When a batch online-status query is refused by the server with a non-zero code, `updateOnlineStatus` doesn't report a failure. The stale targets are quietly left out of the result and their cached entries kept, so the caller can't tell a refused query from a normal answer. A refused query should reach the callback's `onError` carrying the server's own code, not a generic value.

Today, in `updateOnlineStatus`, `getOnlineTimes` is called for the targets that need loading. Only when `deviceListResult.getCode() == 0` is the result processed. Otherwise the targets are dropped from the result and the cache is kept, and the callback still receives a map through `onValue`. The error subscriber's `accept` always calls `onError(-1, message)`, so even real failures lose their code. I'll throw an exception carrying the code when the result is non-zero. That turns it into an error on the same stream path, and the existing error handler can pass the code on. I'll use `KwaiIMException` because it already carries an error code. The handler then checks for it with instanceof and falls back to -1 for other throwables. Building a partial map and signalling the error beside it would split the result path in two. The `== 0` branch after the throw becomes redundant but harmless.

The test should log in two users so there is state for "4301" and "4302". It should then query both and check that the statuses come back as 2 and 1. After that it should query a non-numeric uid that the server probably refuses, and check that `onError` receives 1004 rather than -1. How the fake server produces 1004 for that input still needs a look. The callback writes into one shared reference, and the test awaits it after each call.